Across the game's level activities, calling showInterstitial from game logic can run off the Android UI thread. That can make showing the interstitial ad fail or crash, because the ad is a UI component. The ad should show reliably whatever thread asks for it, and the existing "not ready, just log" behaviour should stay.

Right now showInterstitial checks interstitialAd.isLoaded() and calls show() directly on whatever thread invoked it. Otherwise it logs "Interstitial ad was not ready to be shown." The activity extends BaseGameActivity, so the level-end code that calls this probably runs on the engine's update thread rather than the main thread. The ad SDK expects its calls on the main thread, so both isLoaded() and show() should move there.

I'll wrap the whole check-and-show body in runOnUiThread with a Runnable. The caller still returns immediately, and the not-loaded branch still only logs. I'm moving the isLoaded() check too, not just show(), so the check and the show happen together on the same thread. This is an Activity method, so it doesn't need a Handler or a new helper.

The same method is duplicated in every level activity, so each copy needs the identical wrap. Any other direct ad calls made from game threads, such as loadInterstitial, still need a look.

A test should pin down two things. First, when the method is called from a background thread, show() actually runs on the main looper. Second, when no ad has loaded, nothing is shown and the call only logs.